The list adapters in the discovery screens use field and parameter names that are misspelled or misleading: `postion`, `disdress`, `heatlogo`, `disPCpunt`, a `disTime` that holds a topic or content, a row dictionary called `string`, and a like-state flag called `i`. These names make the adapters hard to read and easy to misuse, since a maintainer cannot tell from a name what a view or value holds. Each name should describe what it holds, and matching concepts should share a name across the adapters. Nothing the user sees should change.

The stick adapter's getView takes its row index as `postion`. It stores that index as the like button's tag. The click listener compares the tag to the captured index and only then calls SendZanWork. The ViewHolder names the address view `disdress` and the avatar `heatlogo`, while the talk adapter already calls its avatar `headLogo`. setZanImage takes the previous like state as `i`. Its comment explains the parameter, but the signature alone says nothing. The onClick parameter is `arg0`, and the tag string is a local called `string`. None of this is a bug. It is only noise that makes each reader decode the code again.

The sibling adapters have the same problem. YXAdapter calls its topic text `disTime`, its content text `disTitle`, its icon `disim`, its official badge `disGF`, its read-id loop variable `newid`, and the setDatas argument `object`. YXAdapterMakeCo also uses `disTime` for content, and it names a ZWTDictionary `string`. YXAdapterTalk has the typo `disPCpunt` for the like count. I want to fix all of them together so that the same thing carries the same name in every adapter: `pCount`, `headLogo`, `content`, `dic`, `position`.

I am only renaming identifiers: locals, parameters, and ViewHolder fields. I am not touching the layout resource ids such as `stick_dress`, `meakco_logo`, or `discovery_list_tv1`. Those live in layout files and possibly other callers, so renaming them would spread the change far beyond these adapters. The odd key string "dicussCount" also stays as it is, because it has to match the incoming data. The javadoc on setZanImage gets rewritten to use `praiseState`, and it keeps the same example: upCount "5" with state "0" shows 6.

I have to watch for collisions. getView already has a local String called `address` read from the dictionary. The new field `holder.address` is always qualified, so `holder.address.setText(address)` still resolves correctly. The stick and talk adapters extend YouXiBaseAdapter. I still need to check that the base class has no field named `position` or `tag` that the new names would shadow, although a parameter and a local would win anyway. setZanImage is public, but callers pass arguments by position, so renaming the parameter cannot break them. The ViewHolder fields are package-visible. I should search the package for any outside reference to `disdress`, `heatlogo`, `disTime`, or `disPCpunt`, for example from YXMakeCoStickView, which receives the adapter.

I am deliberately not changing any logic. That includes the shared `holder` field that setZanImage reads, the `getId()` calls whose results are discarded, and the colour loop in YXAdapter. Mixing behaviour changes into a rename would make the rename hard to review. The existing comments about the tag check, the grey colour for read rows, and the position-modulo background still describe the code accurately after the rename.

A test should confirm that behaviour is unchanged. For setZanImage, state "0" with upCount "5" shows 6 with the selected drawable, state "1" shows 4 with the normal drawable, and any other state leaves the views untouched. For the stick adapter, a click sends only when the button tag equals the row position. In YXAdapter, a row whose id is in the read list gets the grey topic colour, and empty content hides both the content text and its icon. A clean compile of all four adapters is the first check, because it catches any reference I missed.